The base-pair parsing in this structure parser marks which end of a pair it is reading, but it does so with a mix of vaguely named constants and bare numbers. The same value means "5' side" in one place and is written as a literal 2 for the 3' side elsewhere. This is confusing and easy to break. I want these markers to read clearly as 5' and 3' sides wherever they are set and checked, with parsing behaviour unchanged.

Right now basePairSide is set to flagSet when a base-id-5p tag opens and to a literal 2 when a base-id-3p tag opens. The position handler then compares against flagSet to start a new BondedBasePair and against 2 to complete and store it. There is also a flagDone constant equal to 2, but it is never used for the 3' side. So the intent is split three ways: a generic "set" name, an unused "done" name, and a magic number. The comment above the tag handling even describes the values as 1 and 2. I'll rename the two constants to fivePrimeSide and threePrimeSide, keeping their values 1 and 2. I'll replace both literal 2s with threePrimeSide and reword the comment to name the constants instead of numbers. Renaming is better than adding new constants next to the old ones, because that would leave flagSet and flagDone hanging around to mislead.

The values don't change and noValue stays -1, so nothing observable should shift. I still need to check the rest of this file for any other use of flagSet or flagDone, since the compiler will flag it anyway. A test should still parse a document with several base pairs, across more than one molecule so positionOffset applies, and check the exact 5'/3' positions stored.